When the securities dialog ("Wertschrift") is widened and then shrunk back, the first tab stays wider than its content needs. It does not return to its original width, and the hint texts no longer wrap to the available space. After any resize, the tab should go back to its natural width. The hints should wrap within whatever width the layout gives them, and a table that is narrower than its columns should keep its column widths and scroll rather than being squeezed. Users should not have to reopen the dialog to get a usable layout.

Right now the text area inside HintPanel reports its ordinary preferred size, and a JTextArea with line wrap reports a preferred width based on the width it was last laid out at. Once the dialog has been wider, the hint text is laid out on longer lines. It then asks for that wider size, so the view inside the tab's JScrollPane keeps the extra width after the dialog shrinks. I fix this in HintPanel by making the text area report a preferred width of zero with its normal preferred height, and a minimum size equal to that. The text then asks for no width and wraps at whatever width the layout gives it.

Once the hints no longer push width, the table inside IncomeContentPanel also needs thought. If it always tracked the viewport width, its columns would be crushed in a narrow window. If it never tracked, it would not fill a wide one. So getScrollableTracksViewportWidth returns true only while its preferred width fits within its parent's width. Above that it fills the space, below that it keeps its column widths and scrolls. It reads getParent(), so it is probably only asked while the table sits in a viewport. That is worth checking.

The test in RegisterEntryTest opens the share category through KategorieAuswahlDialog and finds the first tab of the DialogTabbedPane as a JScrollPane. It records the view's preferred width, then sets the dialog 400 pixels wider than that width and back to its old width, validating after each step. It asserts that the preferred width is unchanged, which pins the widen-then-shrink case directly.